The main activity's navigation API has duplicate names for the same things. `getScreenNavigator()` in `MasterDetailActivity` only returns `getNavigator()`. The activity also uses other pairs of names for one operation: `openDialog`/`showDialog`, `openDrawerItem`/`selectDrawerItem`, and `getCurrentItem`/`getSelectedDrawerItem`. This makes callers and tests inconsistent and harder to read. Callers should use only `getNavigator()`, `showDialog`, `selectDrawerItem` and `getSelectedDrawerItem`, and the redundant alias should go away. Behaviour must not change: back-stack counts, bottom bar visibility and drawer selection should work exactly as before.

Right now `MasterDetailActivity.getScreenNavigator()` is a one-line pass-through to `getNavigator()`. In `MainActivity`, the bottom bar check calls `getScreenNavigator().getBackStackCount() == 0`, and the submission path calls `getScreenNavigator().popBackStack()` to replace an open SUBMIT_DEAL screen. Tests such as SearchTest, DrawerTest and MainEventsTest assert back-stack counts through the alias. Having two names for one object leaves readers wondering whether they differ, so I'm deleting the alias instead of keeping both.

I could keep `getScreenNavigator()` as a deprecated forwarder. But every caller is inside the project, so changing them all directly is cleaner and leaves nothing behind. In SearchTest, the assertions for a back-stack count of 1 after a search, 1 after a second search replaces the results, and 0 after pressing back all switch to `getNavigator()`. So does the assertion that a one-character query pushes nothing. The expected values stay exactly the same. MainActivity's rating prompt moves to `showDialog`, and its fallback to FEED or PUSH_RESULTS moves to `selectDrawerItem`. The account and community tests switch to `getSelectedDrawerItem()`. I still need to check whether `openDialog`, `openDrawerItem` and `getCurrentItem` are themselves removed elsewhere, and search the project for any remaining callers.

The tests don't need new cases because this is a pure rename. The existing ones already cover the important behaviour: the back-stack count goes 1 to 0 when pushing and popping over the deals, the bottom bar is GONE while a screen is stacked and VISIBLE again at depth 0, and the drawer item is correct after a logout.